The manual-valuation sub-panels still fetch the "IsKurslistenValor" container from their model through the model's old element lookup. Every panel should use the model's current lookup instead, so that the dividends button keeps following that flag exactly as it does today.

Today onModelChanged asks the model for "IsKurslistenValor" with getElement and registers the panel as a listener on it. valueChanged calls getElement again and compares the result by identity with the event source. The button is enabled only when the value equals Boolean true. The lookup call itself is what has to change, probably because getElement is being phased out in favour of findElement. The cleanest move is to switch each call site directly rather than add a local wrapper or keep both names. Nothing else about the panel's logic should change.

The identity check is the delicate part. findElement must hand back the same container instance on every call, or valueChanged would silently ignore every event. I also still need to check what it returns for an unknown name. The same swap applies in every sibling panel, including the "AmountType" lookup in WVManuellSubDerivate. A test should set a model, toggle the flag to TRUE, FALSE and null, and assert the button's enabled state each time.